StatisticsDAO no longer compiles because both places that rebuild statistics rows from the cursor refer to a nested StatisticsItem.Builder that no longer resolves. It should build items with the existing builder class so stored statistics can be read back again.

StatisticsDAO reads statistics rows from a cursor in two loops: one that also records a "_id < startRow" delete condition, and one inside a try block. Each row becomes a StatisticsItem through `new StatisticsItem.Builder(time, identifier)`, then setSample, setValue, setExtra1 and further setters. The builder is probably declared as a separate top-level class named StatisticsItem$Builder, not nested in StatisticsItem, so the dotted reference finds nothing. The `$` in a hand-written class name is unusual and its reason is unclear, but the other callers in this batch are also being moved to the names their targets actually carry, such as storeStatistics and getInstance. The smallest fix is to point both construction sites at StatisticsItem$Builder and leave the cursor handling unchanged.

I could move the builder into StatisticsItem as a nested class instead, but that reaches into other files. Every other user of the current name would probably need checking too. I still need to confirm that StatisticsItem$Builder has the same two-argument constructor (a Long time and a String identifier) and every chained setter with the same parameter types. Any other reference to StatisticsItem.Builder elsewhere needs the same change. A test should insert rows, read them back through both paths, and check that time, identifier, sample, value and the extra fields arrive unchanged.